On a fresh install the app's database has only the ads and settings tables. The content tables (sections, letters, and the colors, animals, birds, fruits and vegetables lists) are never created, so storing downloaded content and reading it back fails. A section's background picture and its ads flag are also not saved. Content should be stored and read back on any install, with every section field kept, so the start screen and modules work from local data.

Right now onCreate builds only the ads and settings tables. Its comment says the content tables must be created elsewhere before the insert and select methods run, and nothing guarantees that. The insert methods for sections, letters and the list tables therefore target tables that may not exist. Separately, insertSections puts title, colors, pic and drawable into the ContentValues but leaves out the section's background image and ads value. Those are fields Section carries through getBackgroundImage and getAds, so they come back empty.

I'll create the content tables in onOpen with "create table if not exists". I prefer that to adding them to onCreate, because onCreate only runs for a brand-new database. onOpen runs every time the database opens, so existing installs also get the tables without a version bump or an onUpgrade path. "if not exists" makes repeated opens harmless. The column names have to match what the insert and select methods use. That means background_pic and ads on sections, and the letter's song, sound, balloon and writeLetter picture columns. The five list tables share a single shape, so I'll loop over their table name constants. It also means insertSections must store the two missing section fields. A test should insert sections, insert a repeated id and check that it is skipped. It should check that background image and ads read back, and that random sections exclude the game modules.